The draw competition screen has three small bugs. First, when the fragment is recreated after rotation or process restore, the countdown picks up from the time left at the last server load instead of the time actually remaining. Second, a failed page load leaves the "loading more" indicator stuck on. Third, when a drawing save is waiting on a permission result, the download starts even if the user denied storage access. It also starts again on every later permission result. Saving should happen only when storage access is granted, and at most once per request.

Today `remainingSeconds` is set from `response.getTimeLeft()` when the first page loads, and `onSaveInstanceState` stores that same value under "remainingSeconds". Nothing in the fields records when that value was taken. So after a rotation the restored fragment counts down again from a number that may be minutes old. The countdown display itself probably runs through `countdownTimer`, but the saved value never reflects the seconds that have already ticked off.

My fix is to keep a reference time, `timerBaseAt`, taken from `SystemClock.elapsedRealtime()`. I set it right before `remainingSeconds` is assigned, both in the non-empty first-page branch and in the empty first-page branch. I also set it on restore, because the restored number is the remaining time at that moment. When saving, I subtract the elapsed whole seconds and clamp at zero with `Math.max`, so an expired timer never saves a negative value. I could ask `DigitalTimer` for its current value instead, but I'm not sure it exposes one. Computing from elapsed realtime uses only this class, and it is not affected by wall-clock changes. A subtle case: if no load has finished and there is no saved state, `timerBaseAt` is 0 and `remainingSeconds` is 0, so the clamp still gives 0.

In the Retrofit `failure` callback I reset `loadingInProgress` and hide the progress views, but I never clear the loading-more state. Adding `setLoadingMore(false)` there matches what the success path probably does. I should confirm that `setLoadingMore` is safe to call when the footer isn't showing.

`onRequestPermissionResult` runs on any `PermissionResult` event. Its current comment even admits that the granted status is ignored, and `pendingSavePath` is never cleared. I'll check whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, and download only in that case. Either way I clear `pendingSavePath`, so a denial or an unrelated later result can't start a stale download. I use the current permission state instead of reading fields on the event because I'm not sure what `PermissionResult` carries. The comment needs to be updated to describe the new behavior.

Tests should check these cases. Saving state some seconds after a load stores the time left minus those seconds, and never less than zero. A failed load clears the loading-more indicator. A permission result with storage denied does not download but clears the pending path. A granted result downloads exactly once, and a second result does nothing.